The label routines in these runtime classes report "no jump, carry on" with a bare -1 literal. Elsewhere the same files already use named label constants such as LABEL_EXIT for other outcomes. The sentinel should be written consistently by name everywhere. Then callers, GOSUB dispatch and readers all agree on one meaning, and a future change to the value cannot leave stray literals behind.

Each lbl_ routine and main ends by setting _Sys_ReturnTo to -1 and returning -1. main compares each label's result against -1 to decide whether to return early. In this file the branch that checks _Sys_PostGlobus == -1 does the same, and so do the endings of the process, initialise and finalise labels. The very same routines already return LABEL_EXIT by name, and a sibling class already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So the meaning of -1 is a convention held in raw numbers, and it is probably easy to get wrong. I'll use LABEL_NULL, which the code already uses as the null-label constant. I won't add a new constant.

Behaviour only stays the same if LABEL_NULL equals -1, which I still need to confirm in jRunTime. The change has to reach every producer and comparer together: these label endings, the != -1 guards in main across the sibling classes, and the initial value in GOSUB. The stray setStateSubroutine(-3) next to LABEL_EXIT also needs a look. It should only become LABEL_EXIT if that constant really is -3. A test should pin down that a label finishing normally returns LABEL_NULL, and that main then moves on to the next label instead of returning early.